The family agenda test sometimes fails depending on the calendar date. In a month's last days the next month's visit is already shown, so tapping next does not load it. The test should pass on any day of the month by paging the agenda list to its end first.

Right now the test opens the agenda, reads today's date from current_date, taps expand and then next, and expects the next month's visit on the 10th to be loaded. That works for most of the month. In a month's last days, though, the next month's first week is already on screen. Tapping next then does not load that month, so whether the test passes depends on the date it runs. The other path that loads the next month is paging the agenda list down to its end. If I scroll the list to the bottom before tapping next, the next month's visits get loaded on every day of the month.

I could drive the scroll through a scrolling helper or through RecyclerView calls. Instead I dispatch MotionEvents straight to the agenda view: a down at y 1000, nine moves each 250 lower, and an up at -1000, all spaced 300 ms apart. This works like a real drag, so the list's own end-of-list detection fires. The drag also needs a MotionEvent import. A short comment explains why the drag is there. Its assertions stay as they are: the calendar marks the 10th, and tapping that day shows the visit.

Other tests have the same date problem, where the date picker opens on a month that does not hold yesterday or the day after tomorrow. Those tests now type the date into the picker instead. Process startup also waits out a day's last two minutes so a test begun then begins with the next day.